The filter classes call the SenseTime manager through single-letter methods (a, d, g), and several unrelated operations share the name a. The call sites should name what each operation does, such as handing over frame data or getting the processed texture.

In the ByteDance-based filter's render step, the RGBA pixels read into pixelBuffer go to senseTimeManager.a(byte[], w, h). Then an overload of a that takes the texture from glRender.a returns the texture id. The filter draws and presents that id only when it is positive. The ST filter calls the same two overloads, plus a(width, height) for the viewport, d() at surface setup and g() at teardown. With five meanings packed into three letters, it is easy to call the wrong overload, and the comments are the only thing explaining what each call does.

I am giving the manager descriptive methods: setFrameData, getTextureId, setViewPort, onSurfaceCreated2 and onSurfaceDestroyed2. Both filters need to switch to them in step, and the call order, thread and arguments stay the same. The manager class itself has to expose these names, which I still need to check. Both filters also bring in GlRectDrawer for drawing. A check should confirm that frames still appear only when the returned id is positive.